The string helper in SomeUtil that the activities and adapters use to check for missing text is named as if it answered the opposite question. It returns true when the text is absent, yet its name suggests "the string is fine". That makes every condition such as "show the prompt when the city is normal" read backwards and invites inverted checks. I want the helper renamed to say what it tests, with every caller and comment updated and no change in behaviour.

From its callers, SomeUtil.isStrNormal returns true when a value is missing. getPersonInfo shows initPopup instead of loading the list when sssDesc passes it. HomeVipAdapter sets the default head image when getHytx() passes it. ReportActivity treats passing content as "please enter report content". Everywhere else it appears negated, to mean "there is something to use", as in the getPptpList splitters and the ssp/sss/ssq parameters in SearchResultActivity. So the logic is right and only the name is misleading. I'll rename it to isBlank and keep the body exactly as it is, instead of flipping its meaning and inverting every call site. Flipping would touch every condition and could easily miss one. A rename keeps each call site's condition structurally the same, and the compiler catches any caller I miss. I still need to check what the body treats as blank: null and "" surely, but whether it trims whitespace or treats other values as blank needs a look. The new name must not promise more than the body does. The doc comments that quote the old name need updating too.

While I'm in these files I'll rename the oddly named local intentt0 in the doItemAction methods to intent. In SearchResultActivity I'll inline the two one-off JsonUtil locals into JsonUtil.getInstance().jsonObj(...). Neither changes behaviour. A unit test for the helper should pin null, "", whitespace-only and ordinary text to the same results the old method gave. That way the rename is shown to leave all callers' branches unchanged.